The pending-effect operation class has been renamed and moved into the `effects` package, but the task runnable that applies an operation's final state still refers to it by its old `FragmentOperation` name. The code must build against the renamed type and still apply each final state at most once.

In `SinetTaskRunnable`, one dispatch branch treats `target` as a mutable list of pending operations. It casts `argument` to `FragmentOperation` and calls `remove`. Only if that returns true does it run `finalState.a(fragment.view)`, so a final state is applied at most once. The operation type now lives in the `effects` package as `EffectOperation`, alongside `AnimationInfo` and `EffectsController`. Another file already switches its imports from `app.fragment` to `effects`. Here the import and both casts still name `FragmentOperation`, so this file no longer lines up with the rest.

The fix is a straight rename: swap the import and both casts, and leave the remove-then-apply guard alone. I should check that `EffectOperation` still exposes `finalState` and `fragment` with the same meaning, and search for any remaining `FragmentOperation` uses. A test should confirm that an operation still in the list has its final state applied exactly once, and that one already removed is skipped.